The main screen can crash or leave startup handling unfinished when the server's launch config response lacks the notice, popup or new-version fields, or sends them as null. Missing fields should be treated as empty so the rest of startup still runs. The online-config listener should also stop firing into the activity after it is destroyed.

In the response handler, MainActivity calls jsonObject.getString for "notice", "popup_data_new" and "new_version_data" in turn. getString throws when a key is absent, so one missing field probably aborts the rest of the block, and the later steps are skipped, including showUpdate and NoticeUtil.saveFirstLaunch. For an explicit JSON null, getString probably returns the text "null", which would then be handled as real content. Guarding each read with isNull and passing "" covers both the absent and the null case. optString would also avoid the throw, but it probably returns "null" for a JSON null, so an explicit isNull check is clearer. I still need to confirm that showNotice, savePopupContent and showUpdate accept an empty string without error.

In onDestroy, the activity is still registered as the online-config listener on OnlineConfigAgent's singleton. That keeps a reference to a dead activity and lets callbacks reach it, so I set the listener to null there. A test should feed a response with these keys missing, and one with them set to null, then check that all three handlers get "" and that first launch is still saved.